The timeline compose screen and the profile screen use helper names that do not say what they do: selecting an entry in the progress bar, putting the "please wait" text into the content model, appending a fetched page to the current list, and handling text that was entered. The new user search and direct message screens need the same helpers. The methods that fetch from the network also hide the fact that a request can fail. All screens should use one clear, shared set of names, and a failed page load should reach the background task that started it, so it can be reported instead of lost.

Right now ComposeScreen talks to its collaborators through names like progressBar.selectEntry, getContentModel().showMessage, ObjectListMerger.appendItems and ensureDelegate. ProfileScreen uses the same showMessage and appendItems calls. I am about to add a SearchScreen for user search and a TimelineScreen for direct messages. Both need the same steps: set the busy label, add the overlay, submit a task to AppMidlet.logger, and append the next page to the list already loaded. I don't want a third and fourth screen built on names nobody can read, so I'm settling the vocabulary first.

The renames are setSelected on the progress bar (the direct message screen's tabBar uses the same name), setLabel on the content model, and ListUtil.append for merging a page into the existing list. In onResume, ensureDelegate becomes onTextEntered, which says what actually happens at that point. These are renames only. The order of calls inside onPause, onRefresh and sendTweet stays the same: the label is set from LocalizedStrings.getString((short) 10), the screen is added as an overlay, and the task is submitted.

The second need is failure handling. showCurrent, refresh and loadNewer run req.execute and then update the view. The request can probably fail with a checked exception. Instead of swallowing it inside each screen, I declare throws Exception on these methods in ComposeScreen and ProfileScreen, on updateBounds in SearchScreen, and on showCurrent and fetchPage in TimelineScreen. The Compose, Profile and Search tasks that call them then have to catch the exception and deal with it. Catching it locally would also work, but each screen would then need its own way of reporting the error. The tasks already sit between the UI and the network, so they are the right place for this.

Every caller of the renamed methods and every task class that calls the now-throwing methods has to be updated, or the build breaks. That includes the old ObjectListMerger users elsewhere, which still need a look. A test should check that loadNewer appends the new page after the existing items rather than replacing them. It should also check that a failing request in a task still clears the overlay and busy state instead of leaving the screen stuck.